The company activity screen fires several network requests when it opens: the A, B and C activity-info lookups and a CheckFunctionDataCount lookup. If the user leaves the screen before they finish, the requests keep running and their callbacks still fire against an activity that is already destroyed. That wastes traffic and risks crashes or leaks when the callbacks reach stale views. Requests started by this screen should stop when the screen goes away. The same problem exists on the report screens (Form, Form1, Form3, Form3 detail, Form6, FormLast), and they should behave the same way.

Right now each of the four calls to the getApiInformation endpoint is built with OkGo.get(...).params(...).execute(new StringCallback(){...}) and has no tag. Nothing in the activity cancels them. Once they are dispatched, their onSuccess handlers run whenever the response arrives, whether the activity is still alive or not. The anonymous StringCallbacks also hold a reference to the activity until then, which keeps it from being garbage collected. A slow server or a user who backs out quickly turns that into stale UI work.

OkGo already supports grouping requests by a tag and cancelling the group through OkGo.getInstance().cancelTag. So I will tag every request with the activity instance and cancel that tag in onDestroy. I considered guarding each callback with isFinishing() or isDestroyed() checks. That leaves the requests running and still pins the activity until they complete. It also has to be repeated in every handler. A fixed string tag would work too, but using the instance itself means two live copies of this screen never cancel each other's requests. I keep super.onDestroy() first and cancel afterwards. Either order is fine here because the callbacks do not run on the destroy path itself.

One thing I have to check is that each call runs with this being the activity. If any of these requests, CheckFunctionDataCount in particular, is started from inside an anonymous listener or callback, this would refer to that inner object, and the tag would not match what onDestroy cancels. The same check applies to the report activities, where some requests are sent from inside click handling. I also need to look at what cancellation does to the callbacks. If OkGo routes a cancelled call into onError, any error handlers that touch views still need a look. The same tag-and-cancel pattern goes into the other report activities so all of these screens behave alike.

A test should open this screen, finish it before the responses arrive, and confirm that none of the four onSuccess handlers runs afterwards. It should also confirm that a screen left open still receives and renders all four responses normally.